In the flight ticket details, the arrival date shows the departure date. This happens for any leg and matters whenever a flight lands on a later day than it leaves, such as an overnight fare. The traveller then sees the wrong landing day. This is most likely to cause harm when choosing a new fare while changing a schedule. The arrival line should show the day and time the flight actually lands, taken from the leg's own arrival date.

Inside the binding's executeBindings, the data.leg block reads the leg's departureDate (with the flight duration and other fields) into dataLegDepartureDate. That one value is then passed to BindingAdapters.setDateTimeWithDay for both tvDateFlightDeparture and tvDateFlightArrival. The arrival view therefore never receives an arrival value. Its text always repeats the departure date. For same-day flights this hides the bug, because only the day is wrong and the days match.

The fix stays inside the existing pattern. I declare a dataLegArrivalDate local next to the other leg strings and set it from dataLeg.getArrivalDate() inside the same block that reads departureDate. That way it is only read when dataLeg is non-null and follows the same dirty-flag conditions. Then I give that local to the tvDateFlightArrival setter. The departure setter stays as it is. I still need to confirm that the leg model exposes getArrivalDate in the same string format that setDateTimeWithDay expects, and that the layout's binding expression refers to the leg's arrival date. An overnight fare is the case a test must pin down. For example, a flight leaving at 23:00 on day three and landing at 01:00 on day four should show day four on the arrival line in the details screen. The departure line should still show day three.